The delay-ranking screen for Mega reads its data from Firebase, but the code names the Firebase types with unclear identifiers (`b_2`, `E3.i_2`, `E3.b_2`). Nobody can tell at a glance which is the database reference, which is the value listener and which is the error type. This makes the fragment hard to read and change. We want it to use the Firebase SDK's normal type names, matching the sibling lottery fragments, with no change in what the screen loads or shows.

In `onCreateView` the fragment gets a reference from `FirebaseHelper.DatabaseProvider.getInstance()` and stores it in a local typed as `b_2`. It then queries the `"atrasomania"` node ordered by `"dezena"` and attaches an anonymous `E3.i_2` whose `b` callback receives a `DataSnapshot`. Its `a` callback receives an `E3.b_2`. Only `DataSnapshot` already reads clearly. The other three types are opaque, although their roles are plain from use: a database reference, a value-event listener and a database error. I plan to import `DatabaseReference`, `ValueEventListener` and `DatabaseError` from `com.google.firebase.database` and use those names. I prefer imports over fully qualified names inline, because the sibling fragments handle the Firebase types the same way, and that keeps the files consistent.

This is purely a type rename. The call chain `z(...).j().m(...).d(...)` and the overridden callback names `b` and `a` stay exactly as they are. The query path and ordering key stay the same too. I still need to confirm a few things: that `getInstance()` returns a type assignable to `DatabaseReference`, that it exposes those same methods, and that `ValueEventListener` declares `a` and `b` with these parameter types so the `@Override`s still bind. The same rename is needed in the other fragments and activities that use these types. The real check is that everything compiles and the screen still loads and sorts the delay list as before.